A picture built straight from a Bitmap loses its settings when it goes through a Parcel, for example when it is passed between screens. After unparcelling, the bitmap, the visual filter list, the aspect-ratio fit mode, audio settings such as mute, and the attached effects come back missing or at defaults. Every such setting should survive the round trip.

Today MediaObject's Parcel constructor and writeToParcel stop after duration, speed and mixFactor. Every field after that is never written, so a recreated object keeps only its initial values. That covers aspectRatioFitMode, pitch, musicFilterType, musicNsLevel, audioFadeIn, audioFadeOut, audioMute, bitmap, filterList and effectInfos. A bitmap-backed PEImageObject is hit hardest, because it has no file path to reload from. I plan to append these fields to both methods in exactly the same order. The enums can go through writeSerializable because that handles null. audioMute goes as a byte, the Bitmap through writeParcelable, and the two lists through writeList/readList with their element classloaders.

readList adds into the existing list, so filterList and effectInfos probably need to be created before the constructor reads them. I still need to check their initialisation. VisualFilterConfig and EffectInfo also need to be Parcelable or Serializable for writeList to work, so that needs a look too. A null bitmap and null enums should still round-trip. The test should build a PEImageObject from a red bitmap and give it a gray filter, IGNORE_ASPECTRATIO and mute. After a Parcel round trip it should check the pixel colour, the filter id, the fit mode and the mute flag.